On the pricing detail screen, submitting the material pictures a second time can send duplicate picture keys. This happens when an earlier submit failed during upload, hit the over-255-character picture JSON check, or took the path where nothing needed uploading. Each submit should start from a clean set of picture keys, so the picture group sent to the server reflects only the current pictures.

Right now `needUpload()` clears `needUpload` but not `finalList`. It then walks `srcWuliaoPic` and appends server-side keys to `finalList`. The only place `finalList` gets cleared is in the upload callback, after the picture JSON passes the length check. Several paths never reach that clear: an upload failure (state 5), the early return when `picJson.length() >= 255`, and the path where nothing needs uploading. On all of these, keys from earlier attempts stay in the field, and the next submit adds the same keys again. That bloats the JSON and probably pushes it past the 255 limit by itself.

The simplest fix is to clear `finalList` at the top of `needUpload()`, next to `needUpload.clear()`. I prefer this to adding a clear on each failure branch, because every submit goes through this method, so later exit paths can't bring the bug back. The existing clear after the length check can stay. I'll rewrite the comments that describe the old accumulation. A test should submit twice, once after a forced upload failure and once with nothing to upload, and check that the second JSON has no repeated keys.